CoordinatorLayout and ActionMenuView expose fields under single-letter names (o, p, C, x), which makes the insets, status-bar and menu code that uses them, and the tests that check that code, hard to read and review. These fields should have meaningful names, and behaviour should stay the same.

The inset handling in WrapperHolder compares the incoming insets with CoordinatorLayout.o. When they differ, it stores the new insets in o and sets p to whether the top inset is positive. It then calls setWillNotDraw with the value of not p and a null background. The menu code reads ActionMenuView.C as the item-click listener and forwards dispatchMenu to x. From the usages, o holds the last applied insets, p decides whether the status-bar background gets drawn, C is the menu item click listener, and x is the menu callback. So I'm renaming them to lastInsets, drawStatusBarBackground, menuItemClickListener and menuCallback.

This is a pure rename. The field declarations, WrapperHolder, MenusTest and this inset test all need updating together, and any other reference to these fields probably needs a check too. The test should still show three things. Dispatching insets stores an equal WindowInsetsData, turns on drawing, and requests a layout. A second dispatch of equal insets after layout keeps the same stored instance. That second dispatch does not notify the behavior again or request another layout.